The follow list can crash when a follow or unfollow event arrives after the list has shrunk, for example after a refresh returns fewer items. The handler should quietly ignore the event when the remembered row no longer exists, rather than read past the end of the list.

Right now the collector on eventViewModel.dataRefresh guards only against an empty list. It returns when mAdapter.data.size is 0 and otherwise reads mAdapter.data[mPosition] to get user_id. mPosition is the row remembered from an earlier tap. If the list is later reloaded or trimmed to a non-empty size that is still too short for that index, the read throws an index-out-of-bounds error. A negative mPosition would also get past the current check, if that value can occur at all; I still need to look at how mPosition is initialised.

I'll replace the size check with a check that mPosition falls within mAdapter.data.indices. That single condition covers the empty list, the shrunk list and a negative value, so no separate checks are needed. The later mAdapter.data[mPosition] writes in the same block rely on the same index, so one guard at the top protects them too. A test should send a "cancelFollow…" or "follow…" key while mPosition is at or beyond the list size and confirm nothing crashes and no item changes, then confirm that a valid position still updates follow_status.